The second-level location picker is handed out as one shared object. Every tap in the first-level list reuses the same fragment, with the same arguments and leftover field state from earlier visits. Also, saving without tapping an entry stores an address ending in "null". Each visit should start fresh, and saving should use the pre-checked entry, or nothing if none is checked.

Right now SecondLocationFragment keeps a private static instance and has a private constructor. getInstance lazily creates that single object and hands it back on every call. showSecondLevel in FirstLocationFragment adds a fragment to the back stack on each tap, so it ends up adding the same object again. That object still carries its old arguments, selectedContent and photoIndex. A private constructor also prevents the framework from recreating the fragment. I'll make the constructor public and have getInstance return a new object on each call. I'm keeping the factory method so callers don't have to change. The comment in FirstLocationFragment needs to be updated to match.

saveLocation builds the address as the first level, two spaces, then selectedContent. When nothing was tapped, selectedContent is null and the saved string ends in "null". Before the "不限" check, I'll fall back to the first index where photoIndex is 1 and take the matching entry from contents. If nothing is checked, it becomes an empty string. Because the fallback runs before that check, a pre-checked "不限" still becomes empty. Tests should cover three things: two getInstance calls return different objects, saving without a tap uses the pre-checked entry, and saving with nothing checked gives the first level plus two spaces.